In the special (topic) list screen, keyword search only works for the first page. After a search, pulling to refresh or scrolling to load more brings back the ordinary list for the selected category, so category items get mixed into or replace the search results. Paging also is not reset when a new search starts. Search results should page and refresh like the normal list, stay on the searched keyword, and go back to the category list only when the user picks a category tab again.

Right now both search entry points, the search button and the keyboard action, check for an empty keyword and then call mPresenter.querryKeywordSubject(keyword). The view callback swaps the adapter data for the returned list. The fragment remembers nothing about the search, though. The request builder that pull-to-refresh and load-more use always sends an empty "Search" and the current category "Type". So the next page after a search is a category page, not more results. smartRefHelper's page counter is also never reset when a search starts, so its overPage can be stale from the category list.

I'll keep the active keyword in a searchKeyword field. Both search paths set it and call smartRefHelper.onRefresh(), which probably resets paging to the first page, before calling the presenter. The list request then sends searchKeyword as "Search" and sends an empty "Type" whenever a keyword is active, so the search is not narrowed by a category the user did not pick for it. Picking a category tab clears searchKeyword before autoRefresh(), which returns to plain category browsing. I'm not adding a separate paging path for search, because the shared getSpecialList request already accepts a Search field.

In querryKeywordSubject I'll call reqDataSucc(total) after replaceData, not before. The helper probably compares the loaded count against the total to decide whether more pages exist, so the adapter has to hold the new list first. Pull-to-refresh while a keyword is active now refreshes the search, which is what I want. A test should search, trigger load-more, and check that the request carries the keyword with an empty Type and appends matching items. It should then select a tab and check that Search is empty again and Type is the tab's id.